The web page tests check the Mudu sign-in page only for a user who has a nickname. Nothing checks what name the page URL carries when the logged-in user's nickname is empty, even though the URL's name parameter is what the page shows for that viewer. I want the test to also cover a user with an empty nickname and confirm that the URL then carries a "cutv" plus uid username and the correct userid. I also want the surrounding test code tidied while I'm in it.

The Mudu test builds the activity for the seeded user, whose nickname is 小明. It URL-encodes the avatar and asserts the whole loaded URL, including name, key and expire. That pins the normal case only. The empty-nickname case is the one most likely to break quietly: an empty or missing name parameter still produces a URL that loads. I need to check the app side against the expected username, "cutv" followed by the uid, in case it does not produce that yet.

I'll extend the same test rather than start a new one, because the intent and the loaded-URL helper are already set up there. I create a fresh user with an empty nickname through TestSupport.server().addUser and keep the uid it returns. Then I log out the current user, log in as the new one, and build MuduActivity again with the same intent. The key value depends on the user, so matching the full URL would be brittle. Instead I check that the URL contains "&userid=" + uid + "&name=cutv" + uid + "&". The leading and trailing ampersands anchor both parameters, so a longer uid or an extra suffix cannot match by accident.

Two small clean-ups in the link-handling test. It uses the fully qualified java.util.Arrays, so I'll import Arrays like the other collections. Its loop over external links names its variable app. This file also uses app for the application passed to UserManager.logout and TestSupport.login, so the loop variable becomes link to avoid reading as, or shadowing, that context. Neither change alters what that test asserts.